When lines in a workspace are added or edited while the line export screen is open, the exported shapefile repeats lines or counts them wrongly. A workspace with no lines or points never finishes loading, so export stays disabled. Each line should appear exactly once, and empty workspaces should still be exportable.

Right now `loadData` clears `lineHolders` and resets `lineCounter` only once, before the snapshot listener is attached. The listener then walks `documentChanges`, which for a later snapshot contains only the delta, and it does not filter by change type. Editing a line delivers a MODIFIED change, so its detail is fetched and appended a second time. Meanwhile `lineCounter` keeps climbing from the earlier snapshot, so the "all loaded" check no longer matches the size of the current snapshot. For an empty workspace the loop never runs, so `dataLoaded` is never called and the loading view stays up.

I'll treat every snapshot as the complete set of the workspace's lines. Inside the listener I'll clear `lineHolders` and `areas`, reset `lineCounter`, iterate `documents` instead of changes, and call `dataLoaded` straight away when the snapshot is empty. Filtering to ADDED changes, as the point screen does, would stop the duplicates, but it would leave stale data after an edit or a delete. So I'll apply the same full-rebuild approach to `BaseExportablePointDetail` and drop its `DocumentChange` import. Tests should edit line-1, add line-2, and check that the DBF holds exactly line-1 and line-2. They should also check that empty workspaces hide the loading view and enable the export button on both screens.